The response model classes annotate their fields with `b`, imported from `n.i.d.d0.b`, a package whose origin and purpose are unclear. JSON mapping in these classes should instead rely on a clearly named, standard annotation, so readers can tell how each field maps to its key. Every field must keep its current JSON key.

Today every field in PrepareTransactionResponse carries `@b("…")`, with `b` imported from `n.i.d.d0.b`. Examples are transaction_id, result, response_code, redirect_url, statement_reference, trace_code, return_url and the nested tokenization. What that annotation is, and whether the JSON parser the project uses honours it, is unclear from its name. I want Gson's `@SerializedName` instead, since it states the intent and is the annotation Gson reads. I keep the annotations rather than renaming fields to match the keys. Several names differ from their keys on purpose, such as cardNum for card_last_four_digits and camel-case names for snake_case keys, and those mappings must survive.

The key strings have to be copied exactly, mixed case included, as in acsURL, TermUrl and reasonCode. The same swap is needed in VerifyTransactionResponse, ValidateKeyResponse, MPGSAuthenticationArray and PayerAuthEnrollReply, and in the Kotlin `Message` data class. The Gson dependency in the build still needs a look. A test should deserialize sample JSON into each class and confirm that every field is filled, including a nested tokenization object and a null one.